The shared item-click listener casts every adapter item to its bean type, for example `(OwnerPelnoVel)`, `(CollectionNumber)`, `(LegalHallBean)` and `(BuyOrderBean)`, even though the adapters already return those types. The casts add noise, draw redundant-cast warnings, and would hide a type mismatch at runtime rather than at compile time if an adapter's item type ever changed. The listener should read items with their declared types so the compiler checks them. The way boxes, numbers, hall orders and buy orders are handled must not change.

In several branches of the host-type switch, MultiEventListener first casts `host` to the concrete screen. It then pulls an item out of that screen's `mAdapter` with an explicit cast. This happens in case 0 for `MyPelnoVelActivity` via `getItem(position)`, in the `AllNumberDialog` branch, and in cases 7 and 8 for `LegalHallFragment` and `LegalOrderFragment` via `getData().get(position)`. Although the code would compile with the casts in place whether or not the adapters are typed, the adapters probably already expose typed `getItem` and `getData()`. Those casts are therefore redundant, and they only turn a future type drift into a ClassCastException instead of a compile error.

I drop the item-level casts and keep the `host` casts. The host really is an untyped reference, so the switch on host kind still needs those casts. I could have changed the adapter field types or added typed accessors on each screen, but if the generics are already right that buys nothing. Before trusting the compiler I still want to confirm that each `mAdapter` field is declared with its concrete generic type and not a raw `BaseQuickAdapter`. A raw type would give me Object and the build would fail, which at least surfaces the problem. Everything that follows each lookup stays as it is: the empty-item-list check before `first()`, the `sortMode == 1` guard, the "0.00" fallback for sell price, the self-order rejection by user id, and the `{order_no:...}` JSON string.

No other files need to change. A compile check is the real test here. A behavioural test could click an item in each of these four branches and confirm that the same bean reaches the downstream logic, for example that `order_no` is built from the clicked `BuyOrderBean`, so the refactor stays purely cosmetic.